The test withoutDomainTheTypeIsCachedAndLoggedOnceWhenTheAdIdLookupEnds is flaky. After the "Early" pixel's type is cached as "no_domain", its background task can still be running and read the pixel domain once more. When the test then sets a real domain, that late read can pick it up and change the outcome. The test should run deterministically.

The test starts the platform and waits until "onStart" is cached as "no_domain". It then sets getGpsAdIdFinished to false, logs "Early", and waits until arrCachedPixel holds "no_domain" for it. Next it assigns Platform.pixelDomain to the mock server URL and calls UnityFinishWaitGpsAdId. The wait only confirms that the type was cached. The pixel task reads the domain again after caching, so that task may still be alive when pixelDomain changes. Whether it then sees the server URL depends on scheduling, and this can cause an extra or early log that breaks the "logged once" assertion.

I want the test to wait until the queued work has actually finished before it touches the domain. The pixel tasks probably run on AsyncTask's serial executor. If so, submitting an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waiting on get with a 5-second timeout ensures that every task queued earlier has completed. Polling some other field would be weaker, because no observable state marks the end of the task. The test method must now declare throws Exception because of get. It should still assert that the type is logged exactly once, only after the ad-id lookup ends. Production code stays unchanged.